The automatic update check that runs in the background, on start-up and then again after the check interval, behaves like a check the user asked for. When the app is already current, users get an "already the latest version" notice they never requested. That notice should appear only when the user checks for updates by hand, for example from the More screen. The automatic check should stay silent unless there really is an update.

Right now the periodic path in UpdateMgr calls the public checkUpdate(ctx, requestQueue) whenever lastCheckTime is -1 or the interval has passed. That method always builds its response handler as new CheckResponse(ctx, true). So CheckResponse cannot tell an automatic check from one the user started, and it reports "up to date" in both cases. The flag CheckResponse already takes is the right lever. The fix is to pass it correctly instead of adding a second handler or a filter on the caller's side.

I'll keep the public two-argument checkUpdate for manual callers and have it pass true. A private overload takes a byUser boolean and feeds it to CheckResponse, and both periodic branches pass false. The interval bookkeeping stays the same: the time is still stored when the request is queued. A test should raise the installed version, start MainActivity2 so the automatic check runs, and then click tv_update in MoreActivity. It should assert that exactly one "已经是最新版本" toast is shown and no dialog appears.